The update screen decides whether a newer version exists by stripping the dots from the version strings and comparing the results as integers. This misorders versions whose parts have different digit counts, so users may wrongly be told a newer release exists, or miss a real one. Versions should be compared component by component.

Right now UpdateVersionActivity takes data.maxVersion and the local version from VersionUtils.getVersion, removes every dot, parses each with Integer.parseInt, and offers the update when the server number is larger. That works for "2.1.0" against "2.0.5" (210 against 205), but it falls apart once a component reaches two digits. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the older build looks newer. Strings with different numbers of parts are also skewed: "2.1" gives 21, which is less than 205 from "2.0.5".

I'll keep both values as strings and call compareVersion, offering the update only when it returns a value above zero. SettingActivity runs the same check for its red marker, so it gets the same call and stays consistent with this screen. compareVersion should split on dots, compare each part numerically, and treat missing trailing parts as zero, so "2.1" and "2.1.0" count as equal. Non-numeric parts will probably still throw NumberFormatException, as the comment in SettingActivity says. Tests should pin down "2.10.0" against "2.9.0", "3.0.0" against "2.10.0", equal versions giving zero, and strings of unequal length.